The constant-expression evaluator compares SQL type codes against bare integers such as 8 and 3. Its comments also say "type 3" instead of naming the type. A reader has to know the JDBC numbering by heart to see that the code deals with DOUBLE and DECIMAL. The type checks and the comments should use the standard JDBC type names so the numeric-literal handling can be read and checked quickly. Behaviour must not change.

Right now the evaluator branches on `type == 8` when the source value is a string. It parses the string with the context's number parser. If the resulting precision exceeds 15 digits, it switches `type` to 3 and computes precision and scale, with precision raised to at least the scale. The other branch handles `type == 3` with a `BigDecimal` value. In JDBC, 8 is DOUBLE and 3 is DECIMAL, so the logic is right, but nothing in the code says so. The comment about switching "to type 3" is just as opaque. The same magic numbers show up across the codebase, in the criteria extraction and in the Access dialect's type mapping. I want all of them to read as named constants together.

I'll import `java.sql.Types` and replace each literal with `Types.DOUBLE` or `Types.DECIMAL`, and reword the comment to say DECIMAL. I'm not defining local constants or an enum. The JDBC constants are the real meaning of these values, they are compile-time constants, and other code already uses `java.sql.Types.TIMESTAMP` inline. The values are identical, so there are no new edge cases: the 15-digit threshold, the blank-string check and the precision/scale rules all stay as they are. Existing tests should still pass unchanged. A useful test would pin down that a long numeric string, such as 1234567890.1234567, still becomes DECIMAL with precision 17 and scale 7.